The network status icon, settings icon and signal bars code builds its click semantics, restart blocks and canvas drawing from helper classes with opaque short names. Nobody reading it can tell what each object does without hunting through the helper sources. I want each of these uses to point at a clearly named class that says what it is. Behaviour stays the same: the same content description, recomposition and bar drawing. Tracing and maintaining the status UI should not need guesswork.

Today SystemStatusUi uses four opaque helpers. It remembers one object keyed on status and passes it to SemanticsModifierKt.semantics for the network icon. It sets the NetworkStatusIcon restart block with one helper given code 11, status and modifier, and the SettingsIcon restart block with another given modifier, tint and changedFlags. It remembers a Canvas body keyed on level and color. The remember guards (statusChanged, levelChanged, colorChanged, Composer.Empty) are fine and stay as they are. I only change what gets constructed. Some of these helpers are multi-purpose classes that switch on an int code. So I keep that shape where it is shared with other callers: a single-capture Function1 where code 17 sets the content description from the status label, and a two-argument Function2 where code 11 re-runs NetworkStatusIcon. Splitting them into one class per use would also mean touching LauncherScreens, which uses the same dispatch with other codes, such as 9 for the app tile. The settings restart and signal bars each get a dedicated class, since each has exactly one job.

The other three classes sit in the same package, so only the callbacks class needs an import. LauncherScreens moves off the same helpers in step. A test should check three things. The icon's content description equals the status label. Recomposing NetworkStatusIcon and SettingsIcon reuses the same arguments, with the restarter passing changed | 1 through updateChangedFlags. The canvas draws four bottom-aligned bars, with the first `level` in full color and the rest at a quarter alpha.